The Java code in AppCenterManager no longer compiles: it still reaches AppActionsManager through its old `instance` static field. Both call sites, the apps-received handler and the restore after the JSON import, need to reach the manager the way it is now exposed. App actions must keep reacting to newly received apps and restore saved apps on startup.

AppCenterManager reaches AppActionsManager in two places. When the apps response arrives, it sends the MY_APPS_RECEIVED_INTENT broadcast and then calls onAppsReceived(responses). After loadMLDataFromSharedPref, it calls restoreSavedApps. Both go through a static `instance` field. AppActionsManager is probably now a Kotlin `object`. Java sees that singleton as a static field named `INSTANCE`, so `instance` no longer resolves.

The simplest fix is to point both call sites at `AppActionsManager.INSTANCE`. Making `instance` exist again on the Kotlin side would mean extra code just to serve Java. The surrounding calls, such as AppCenterCatalog.Companion.getInstance(), stay as they are. The order stays too. restoreSavedApps still runs after the ML data load, which follows the JSON import as the existing comment requires, and onAppsReceived still runs after the broadcast and before configureApps. Other Java callers of the old field still need a look. A test only needs to confirm that both paths still reach the singleton.